The flag in the fourth column of the procedure-parameter query is unreliable. It only reflects whether the joined parameter row M exists, not whether the procedure has a return-value parameter (parm_type 4). Every row for a procedure should carry the same, correct Y/N value, so callers can tell functions from plain procedures.

In SQL_SELECT_PARAMETERS, the fourth column is IFNULL( M.parm_id, 'N', 'Y' ). That gives 'Y' whenever the row joined as M has a parm_id and 'N' when it does not. So the value follows the particular parameter row on each output line, or the lack of one, rather than a property of the procedure. Whether a procedure returns a value belongs to the procedure as a whole, in SYS.SYSPROCPARM rows with parm_type = 4. I think tying it to M probably gives 'Y' for procedures that have ordinary parameters and nothing else, and the answer can also differ from row to row.

I'll replace it with a correlated scalar subquery: SELECT MAX( R.parm_id ) FROM SYS.SYSPROCPARM R WHERE R.proc_id = P.proc_id AND R.parm_type = 4. I keep the IFNULL wrapper so the column still yields 'N' or 'Y'. I use MAX instead of a second outer join because it returns exactly one value and cannot multiply the result rows. I still need to check how the M join is filtered, and whether parm_type 4 is right for every server version this code targets. A test should cover a function with no other parameters, a procedure with only ordinary parameters, and a function with several parameters. It should assert the flag and the row count for each.